The playlist update service is moving from the old API client to the shared IPTV API class. It already streams live channels through that class, but the VOD and series catalogues cannot be streamed the same way yet. The update logic needs the API to deliver films and series chunk by chunk to a handler. It also has to stop handing over chunks once the update has been cancelled.

The API class already has low-level streaming methods, streamVodStreams and streamSeries. Each one calls back with an end index and a raw data payload. UpdateServiceLogic now holds an IptvApi instead of the old client, so it needs handler-style entry points for films and series, alongside the live one it already calls as streamLiveStreams. I'm adding two handler interfaces to the API class. Each has a category callback, a shouldContinue check, a chunk callback that takes a JSONArray, and a status callback with a message and progress. Two final methods wrap the existing streamers. For every chunk they call shouldContinue, and only if it returns true do they build a JSONArray from the data and pass it on. Chunks after a stop are skipped, not aborted, so the underlying stream still runs to the end. I/O errors still propagate as IOException.

The wrappers never call onVodCategory, onSeriesCategory or onStatus. Whether the update logic relies on those needs checking. A test should pin down that a handler returning false gets no further chunk calls, and that each chunk arrives as one parsed array.